The helper that both screens use to tell the user things like "Connected", "Disconnected", "Cannot Send Empty Message !" or "Press back again to exit" is named as if it opened an alert dialog. It actually pops a short toast. That misleads anyone reading or extending the Bluetooth dashboard and the device-picker screen. The message helpers in both activities should carry a name that says what they do. What the user sees and when should stay exactly as it is.

In the dashboard activity there are two overloads of `alertDialog`, one taking a title and a supporting message and one taking only a title. MainActivity has its own two-argument version. All three build a `Toast` with `Toast.LENGTH_SHORT`, call `setMargin(50, 50)` and show it. The two-argument overloads join the parts with " - ". No dialog is ever built, so the name is simply wrong. Someone adding a real confirmation might reach for it expecting a blocking dialog and get a transient toast instead.

I'm renaming the methods to `showToast` and leaving their bodies untouched. I considered the other fix the name suggests, which is making them real dialogs. That would change behaviour in places where a dialog fits badly. The disconnect and connection-failure callbacks call `closeAll()` right after the message, and the back-press hint needs to vanish on its own. A rename keeps the timing and text identical, including the "!" supporting message MainActivity passes for its back-press hint.

Every call site has to move with the rename. In the dashboard those are the three connection-listener callbacks, the empty-message branch of the send path and `onBackPressed`. In MainActivity they are the unsupported-Bluetooth check, the no-paired-devices branch and `onBackPressed`. The methods are public, so other classes might call them. I still need to search the project for any remaining `alertDialog` references, since the compiler will catch these only at build time. A test would check that each screen still shows the same toast text at the same triggers, such as an empty send or a single back press.